The location weather settings screen does not build cleanly. It calls an unclear action-bar method, `t(true)`, where it means to show the Up arrow. It uses the deprecated `ViewModelProviders.of`. It imports `ListRow` and `CardLaunchRequest` from packages that are not where those classes live now. The screen should compile, show its back arrow, and get its view model the supported way, matching the other settings screens.

In `onCreate`, `LocationWeatherSettingsActivity` sets the toolbar as its support action bar and wires the navigation click to `onBackPressed()`. It then calls `supportActionBar?.t(true)`, a name that is unclear. From the context it is clearly meant to turn on the home-as-up indicator, so I'll call `setDisplayHomeAsUpEnabled(true)`. The view model comes from `ViewModelProviders.of(this)`, which is deprecated. Constructing `ViewModelProvider(this)` with the activity as owner and calling `get(LocationWeatherViewModel::class.java)` gives the same activity-scoped instance. The `title`, `items` and `observeResult` wiring stays as it is.

The imports also have to follow the move: `ListRow` now lives in `rows` (`LocationListAdapter` takes `rows.ListRow`), and `CardLaunchRequest` lives in `uievent`, which is what `LocationWeatherViewModel` emits. The same provider swap belongs in `AdvancedActivity`, `LandscapeOrganizerActivity` and the debug menu, and the same action-bar fix in `AboutActivity`, so the settings screens stay consistent. A test should check that the activity obtains a `LocationWeatherViewModel`, that the Up arrow shows, and that selecting a row still produces a `CardLaunchRequest` handled by `handleResult`.